In the live show activity, the field holding the voice-room background container has a vague name, `extraFrame`, even though it is bound to the `fl_voice_background` view. It is used only to set the default voice-room background image. Anyone reading the voice-room setup or the clear-screen restore logic has to trace the view ID to learn what the frame is for. The field should be named for its purpose. Behaviour must not change.

In the view initialisation, the field `extraFrame` is found via `R.id.fl_voice_background`. When `roomManager.isVoice()` is true, it gets `bg_voice_room_default` as its background, and the animated avatar is loaded into `sdv_voice_anim`. The same background is set again later in the block that restores the screen when `endLiveView` is not shown. That block also makes `clearScreenContainer` visible, shows `avatarImage` and restarts the voice animation. The name "extra" says nothing about any of this, and it sits next to fields like `bottomFrame` and `resendGiftImage`, where the names do explain the role. So I want to rename it to `voiceBackgroundFrame`, which matches both the layout ID and how the frame is used.

This is a pure rename within one class. I keep the field's type, its position among the declarations, the `findViewById` binding and both `setBackgroundResource` calls exactly as they are. Only the identifier changes. I still need to search the rest of the class for any other reference to `extraFrame`, because a missed one would fail to compile. The field is private, so nothing outside the class should refer to it. The layout XML is unaffected because the ID stays `fl_voice_background`. A behavioural test has little to pin down. A successful build, plus a quick check that a voice room still shows the default background on entry and after the clear-screen state is restored, is enough.